After finishing a test, tapping 详细报告 (detailed report) on the result screen opens a report that does not list the knowledge points of the tests just answered. The report should show the examined points and their count, so learners can see what the session covered.

In ResultActivity, the 详细报告 click builds an intent for DetailHomeWorkActivity with homeworkId, testBundle, lastValues, mlistList and workType. The extras under the "lastValues" and "mlistList" keys are probably taken from the wrong fields. lastValue and listViewInfos look like the values that hold this session's answers and results. So the report receives stale or empty data and has no knowledge points to list. I will pass lastValue and listViewInfos under the same keys, so DetailHomeWorkActivity keeps reading what it already expects. Renaming keys or making the report rebuild its data elsewhere would touch more code. I still need to confirm that listViewInfos casts to Serializable and matches the type the detail screen reads. Nearby code keys results by testId, so two tests with the same id keep only the later list. That can affect the count.

TestEngineJobsTest should pin this down end to end. After the answered values are checked, it taps 详细报告 and opens the next started activity within 5000 ms. It then waits for the screen to contain "考察点（7个） | 一般现在时 | school | library | friend | 可数名词与不可数名词 | subject". That checks both the count and the order.